The preferences helper is read through numbered accessors such as getString3, getInt3, getLong3 and getBoolean3, and dialogs use setCanceledOnTouchOutside2, across the network, login, main and constants code. The names say nothing about behaviour and make call sites look like variants. Callers should use the plain accessor and setter names, with the same keys and defaults as today.

In this class the request-time logic appears in four request builders. Each one either stamps a fresh currentTimeMillis value into SpUtils under "requestTime" or reads it back with getString3, using the current time as the fallback. The read is the only place the odd suffixed name shows up here. The same pattern exists in the NetRequest class, TeaContactInfo, BaseConstants, LoginActivity, MainActivity, BaseApplication and the video UI. That suggests this is a naming cleanup for the whole project rather than a local fix.

I'm switching every call to the plain getString, getInt, getLong and getBoolean names, and to setCanceledOnTouchOutside on the dialog builder. Wrapping or aliasing the numbered methods would keep the confusing names alive. Keys and default values stay exactly as they are, so stored preferences are read back unchanged.

Before relying on this, I still need to confirm two things. The unsuffixed SpUtils methods must exist with matching signatures and read the same preferences file. The dialog setter must behave the same way. Other callers in files I haven't touched probably need the same rename.

A test should check three things: a stored "requestTime" is returned unchanged, a missing one falls back to the current time, and the login and agreement flags keep their defaults.